The XML binding classes for the IP configuration, IP modes and families databases (LibMethodType, IPType, SubFamilyType, FamilyType, SpecificParameterType and others) expose far more API than the application uses. Each attribute and element member offers removal, last-element access and metadata accessors that nothing calls. The classes also pull in the com.altova.xml.meta types only to support those accessors. This dead surface makes the bindings harder to read and maintain, and it ties them to meta classes they do not otherwise need. The bindings should keep only the read, existence, first, append, count and iteration operations that callers rely on.

Today each attribute member class in LibMethodType, such as MemberAttribute_Comment and MemberAttribute_isCallBackMethod, has exists() plus two more methods. One is remove(), which calls owner.removeAttribute(info). The other is getInfo(), which wraps info in a com.altova.xml.meta.Attribute. The element member classes MemberElement_Argument and MemberElement_Condition add last(), remove(), removeAt(int) and a getInfo() that returns a meta Element. Their nested iterators also define an empty remove(). These members are the only reason the file imports Attribute, ComplexType and Element from com.altova.xml.meta. ComplexType is not used even by them.

The need is to cut the binding down to what is actually used. The same pattern repeats across the database binding classes: IPType, SubFamilyType, FamilyType, SpecificParameterType and others. So I'll apply one consistent cut everywhere rather than trim one class on its own. For LibMethodType that means dropping the three meta imports and removing remove/getInfo from every attribute member. For each element member I'll remove last, remove, removeAt and getInfo. I'll keep exists, first, append, count and iterator exactly as they are. The TypeBase, MemberInfo and XmlTreeOperations imports stay, along with java.util.Iterator.

I could mark these methods deprecated or leave them as stubs, but that keeps the meta dependency and the clutter. Deleting them outright is cleaner, provided nothing calls them. Before deleting, I need to search the whole project for calls to last(), remove(), removeAt() and getInfo() on these member types. Common method names like remove() need care to tell binding calls apart from collection calls. If a real caller turns up, it has to be rewritten in terms of first/count/iteration, or that method has to stay.

The iterator's remove() needs a closer look. The iterator classes implement java.util.Iterator. Since Java 8, Iterator.remove() has a default that throws UnsupportedOperationException. The current override is an empty method that silently does nothing. Removing it changes behaviour: a call to iterator.remove() will now throw instead of being a no-op. That is arguably more honest. It still needs to be checked that nobody relies on the silent no-op, and that the project compiles at Java 8 or later so the default method exists.

For verification, compilation is the main guard. Any leftover reference to the removed methods or to the meta classes will fail to build. Beyond that, a test should parse a sample configuration and check the remaining behaviour. It should confirm that exists() reports attribute presence correctly, and that first(), count() and iteration over Argument and Condition give the expected elements in document order. It should also check that append() still adds an element. Ideally it should also confirm that calling remove() on one of the member iterators now throws UnsupportedOperationException.